The EasyPrefs `Prefs` class is imported under the alias `AnalyticsTracker` in many files. That makes plain local preference writes, such as the account-linking flag set after login, look like analytics events. Readers are misled about what these calls do. The preferences store should be called by its real name everywhere.

In the login screen, when the account-linked result comes back with `isSubscribe` false, the code calls `AnalyticsTracker.putBoolean("SHOW_ACCOUNT_LINKING", true)` and then starts `MainActivity`. `AnalyticsTracker` is only an import alias for `com.pixplicity.easyprefs.library.Prefs`, so the call writes a shared-preferences flag. `HomeViewModel` later reads that flag, clears it and posts `_showAccountLinking`. Nothing is tracked. The alias hides this, and a reader could wrongly treat these writes as optional telemetry.

I drop the alias and use `Prefs` directly. That beats renaming the alias to something else, because the library's own name is already clear. The change is purely a name change: keys, values and default arguments stay the same. It has to be made in every file that uses the alias, including `HomeViewModel`, `AuthRepository`, the repository coroutines, `SolrelixContainerActivity`, `TemplateSolrelixViewModel` and a comment that mentions the old name. A search for the alias should come back empty. Behaviour should not change, so the check is that the build compiles and that a non-subscribed login still sets "SHOW_ACCOUNT_LINKING" so the home screen shows account linking once.